RoomClient has two misleadingly named fields. The flag that blocks a second join request while one is pending is called turnPending. The list of activities notified about room errors and connection progress is called queuedMessages. Readers of CGActivityMultiRooms and the callback code misread what these do. Rename both to match their real roles, with no change in behaviour.

In CGActivityMultiRooms, the tap handler checks multiplayer.turnPending and sets it before sending the join packet. GameRoomHandler clears it when the join response arrives. So it guards joins, not turns. The activity adds itself to multiplayer.queuedMessages in onCreate and removes itself in onDestroy. CallbackAdapter iterates that list as RoomErrorListener to call finishWithError or requestRoomList. It holds listeners, not messages. I'll rename the fields to joinPending and roomErrorListeners. I'll keep them public fields rather than adding accessors, since every caller reads them directly and this is a naming fix only.

Every reference has to move together: the RoomClient declaration and constructor, GameRoomHandler's reset, each loop in CallbackAdapter, and the activity's register, unregister and join-guard sites. Other files probably touch these fields too, so I'll search the project for both old names. While in RoomClient, I'll also drop a redundant local copy of version and some extra parentheses. A test should confirm that a second tap sends nothing while a join is pending, and that a destroyed activity no longer receives error callbacks.